The default-layout code in LauncherDatabaseHelper keeps the suggested-app shortcuts in a raw ArrayList. Every place that reads an entry has to cast it to AppInfo by hand. This happens in the bottom row of screen 1, the middle row of screen 1, and the twelve app slots on screen 2. The casts are noisy, the compiler cannot check element types, and any mistake shows up only at runtime. The list should be typed so that the compiler knows it holds AppInfo items and the casts go away. Layout behaviour must stay exactly as it is today.

Today the list from AppResolver.getAppShortcuts(mContext) is declared as a plain ArrayList. Each placement loop reads suggestedApps.get(0), casts it to AppInfo, and takes componentName.getPackageName(). It then casts again when passing the item to addItemFromInfo. The same pattern repeats in three loops. The bottom-row loop fills columns down from bottomX while bottomX >= 0. The middle-row loop runs while middleX < 4. The screen-2 loop runs while appIndex < 12, placing items at cellX appIndex % 4 and cellY appIndex / 4 + 1. With a raw type, the compiler cannot tell us if something other than AppInfo ends up in the list.

The fix is to declare the local as ArrayList<AppInfo>. Then get(0) returns AppInfo directly and every cast can be dropped. I could instead keep the raw type and cast once into a local AppInfo per iteration. That would tidy the loops but still leave the list unchecked, so typing the declaration is the better choice. It assumes getAppShortcuts returns something assignable to ArrayList<AppInfo>. I need to check its signature. If it still returns a raw ArrayList, the assignment compiles with an unchecked warning, and that method probably wants the same treatment. The screen-2 loop uses the same suggestedApps variable, so the one declaration change covers all three loops.

Nothing in the control flow changes. Each loop still skips a package already in addedPackages by removing it without advancing the position. Each still writes screen, cellX and cellY into values, calls addItemFromInfo, records the package, removes the head, and moves the counter. The edge cases behave as before: an empty suggestion list, a list made entirely of duplicates that drains without placing anything, and running out of columns before suggestions. The same kind of cleanup fits elsewhere in the project. A raw List of views can become List<View>, and a field typed as Interpolator but always cast to ScrollInterpolator can simply be declared as ScrollInterpolator. Redundant widening casts to float and double can be removed where Java already widens the value implicitly.

This is meant to be a pure typing cleanup, so a test should pin down that the generated default layout is unchanged. Given a fixed set of suggestions that includes duplicates of already placed packages, the same packages should land on the same screens and cells as before. Duplicates should still consume no slot, and the counts should stay bounded by the existing loop limits.